When a salesman scans a product while placing an order for a customer, the middle-unit and container-unit whole prices should be filled in even if the server sends no price for those units. They should be the base whole price times the unit rate, rounded to the company's quantity precision. Today the scan screen reads that precision from a settings holder that the manager home does not load, so those prices can come out empty. The scan screen should use the manager system settings that the home loads at startup.

In the scan activity, after reading typePriceMap, an empty "middle_units" or "container_units" price is derived. The code multiplies the parsed whole price by getBase2middle_unit_rate or getConversion_number. It formats the product with NumberUtils.formatByScale at the scale taken from getGoods_set().getQuantitative_accuracy(). That value is only assigned when MHomeActivity.baseSettings, its goods set and the accuracy are all non-null. Otherwise the variable keeps the empty value from the map, and that empty value is passed to setMiddle_unit_whole_price or setBig_unit_whole_price. MHomeActivity now loads ManagerSystemInfo on create and stores it in the static managerSystemInfo. That is where the manager side's goods settings live, and PermissionHelper reads it too. baseSettings is probably not filled on the manager path, so the guard fails and the derived prices stay blank.

The fix is to read getGoods_set().getQuantitative_accuracy() from MHomeActivity.managerSystemInfo and keep the same null-guard chain. I am not adding a fallback to baseSettings or a default scale. Using one settings source keeps the scan screen consistent with the rest of the manager pages. Leaving the price unset when settings are missing keeps the current behaviour for that case. I should also check that managerSystemInfo's goods set exposes getQuantitative_accuracy, and look for other places in the manager order flow that still read baseSettings.

Edge cases are unchanged. A present map price is used as is. A missing goods set or accuracy leaves the derived price empty. The accuracy string is parsed as a double and truncated to an int scale. A test should sign in as a manager so managerSystemInfo gets loaded. It should then scan goods that have no middle or container price and assert both prices equal the whole price times the rate, formatted to the configured precision.